When a page-1 refresh of the recommended dynamics list gets a response with no data block, the fragment wipes both the hot and the other list and shows the empty view. Already-loaded content should stay on screen; the response should only end paging.

In the success callback, the fragment first hides loading, load_failure and llytEmpty. If parcel.getData() is null and mPage is 1, it clears dynamicTotalParcel's hot and other lists, pushes them to the adapter through updatedataWithClear, and makes llytEmpty visible. In every null case it then sets the footer to THE_END and returns. So a response with a missing data block on refresh erases what the user was reading, as if the feed were truly empty. I want the null branch to do only what it does on later pages: set THE_END and return. The adapter and dynamicTotalParcel keep their current contents, and llytEmpty stays hidden.

There is one edge case. On a first-ever load with nothing shown, the screen now has no list and no empty view. I need to check that this is acceptable, or that the normal empty-page path still covers a real empty feed. The explanatory comment has to shrink to match.

A test should pin down two things. A page-1 null-data response leaves the adapter's items unchanged, keeps llytEmpty hidden and sets the footer to THE_END. A null response on later pages behaves exactly as before.